The Firestore snapshot listener for the habits and groups collections is written against opaque internal names such as K8.g_2, K8.w_2, a(...) and querySnapshot.d.a. Nobody can tell what it does without digging. It should be written against the public Firestore API, so readers and maintainers can see which event, exception and metadata flag it handles, and so it keeps working with the documented SDK surface.

Today SnapshotListener implements K8.g_2 and overrides a method named a(Object, K8.n_2). It casts the payload to K8.w_2, sends any exception to onError, and otherwise passes the mapped list plus querySnapshot.d.a to onResult. If there is neither an exception nor a snapshot, it sends X9.s_2.a with Boolean.FALSE. That field chain is probably the pending-writes flag of the snapshot metadata, but nothing in the name says so. I'll implement com.google.firebase.firestore.EventListener and override onEvent with FirebaseFirestoreException. I'll cast to QuerySnapshot and read getMetadata().hasPendingWrites(). That states the meaning outright instead of relying on a comment. The branch order stays exactly the same: an error first, then a snapshot, then the empty fallback.

Callers have to move in step. StartListenersLambda gets CollectionReference through collection("habits") and collection("groups") and calls addSnapshotListener, and the email auth flow switches to the public FirebaseAuth calls in the same way. The return value of addSnapshotListener is still not kept, so the listeners still stack up on each run; that is out of scope here. A test should pin down three things: an error goes to onError only, a snapshot gives the mapped list and its hasPendingWrites value, and a null snapshot gives the empty fallback with false.